The exit-confirmation dialog helper has confusing parameter names: the cancel listener is misspelled as "cannel", and the message text parameter is just "str". Callers and readers should see clear, correctly spelled names that say what each argument is for.

DialogIsExit inflates the exit layout, creates an AlertDialog, and wires up the two buttons. Its parameters are a context, a string shown in text_dialog_cancel_order, an ok listener for dialog_btn_sure, and a cancel listener for dialog_btn_cancel. The cancel listener is named cannelClickListener, a typo, and the text argument is named str, which says nothing about its role. I am renaming them to message and cancelClickListener and updating their two uses inside the method body.

This is only a rename of parameters, so the signature's types and order stay the same and Java callers need no edits, since parameter names are not part of the call. I am leaving the class name DialogUitls and the method name DialogIsExit alone even though they are odd, because renaming those would break every caller. No behaviour changes, so an existing check that the dialog shows the message and routes each button to its listener is enough.